When messages from two different contacts arrive, tapping the older notification opens the wrong chat. It shows the conversation of whoever wrote last, or does nothing at all. Each notification should open the chat of the contact who sent it, however many other contacts have notified since. Users with several active conversations currently land in the wrong place.

In MessageReceiver, every message notification builds its PendingIntent with PendingIntent.getActivity and request code 0 for the Chat activity, using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So all chats share one PendingIntent. Each new notification rewrites its "numero_contact" extra to the latest sender, and once one notification is tapped the shared intent is spent. The fix is to give each chat its own request code. The contact id from somenumero.getContact().getId() is a natural choice because it is stable per contact. Repeat messages from the same contact still reuse and refresh one intent, which keeps FLAG_UPDATE_CURRENT meaningful. Varying the intent's data URI would also work, but it is less direct. intValue() narrows a long id, and that looks acceptable for realistic id ranges.

The existing ChatTest case only covers a single sender, so it cannot catch this. I'll add a second user, Carol, who messages Alice before Alice signs in. The test then waits until two notifications are posted. It picks Bob's notification, the older one, by its content text "Tu es là ?" rather than by position, and sends its contentIntent. It then checks that the resulting Chat is Bob's. Carol's connection should be disconnected after sign-in.